The open-vip dialog's pay-way list, along with several other adapters and screens, loads images through the project's own `image.ImageLoader` wrapper. These call sites should use Glide directly, so image loading goes through one library and the wrapper's calls go away.

In OpenVipDialogStyleAdapter, pay way types 0 and 1 get built-in icons. Any other type loads its icon from `vo.getHomeIcon()` into `R.id.mIconIv` via `ImageLoader.with(getContext()).load(...).into(...)`. The wrapper's call shape matches Glide's `with`/`load`/`into` chain, so I can swap the class name and the import and keep the arguments as they are. The built-in-icon branches and `setText` for the title do not change. Passing `getContext()` to `Glide.with` works the same way it does for the wrapper.

The same swap is needed in the other users of the wrapper: ActivityStyleAdapter, the two photo album adapters (which pass `holder.itemView`), and EditPictureActivity (which passes the activity). The module still needs a Glide dependency, which I have to check in the build files. A test around buying VIP should open the page and dialog with a third-party pay way present and check that binding still works with Glide doing the load.